The in-app DApp browser signs whatever a page asks it to. When a page sends signPersonalMessage or signMessage, the signature goes straight back to the page, and the user never sees what was signed or gets to refuse. If no wallet is selected, a page request reaches code that reads the current wallet's private key and can crash the browser. Before anything is signed, the user should see the request, with the message text for personal messages, and signing should happen only after they press OK. With no usable wallet, requests should get no answer and nothing should crash.

Today postMessage in DappBrowerActivity signs signPersonalMessage and signMessage on the spot and sends the result through DappUtils.sendResult. The browser test in DiscoverScreensTest expects this: it posts each message and reads the signer back from the page's response at once. The handler also builds Credentials from WalletDaoUtils.getCurrent() without a null check, so a request with no wallet breaks. The browser is getting a confirm popup before each signature and an early return when there is no wallet or only a watch-only one. The test has to pin down both behaviours.

For the personal message, the test should wait for the popup and check that it contains the message text. It should then check that the last JavaScript the web view evaluated does not yet contain sendResponse(2. Only after that should it tap OK and check the signer. A small approve helper can search the popup for a view whose text is android.R.string.ok and click it. I still need to confirm that the confirm dialog's button really carries that label. The eth_sign case shows a raw hash, so I only approve it and don't check its text.

For the no-wallet case, I clear isCurrent on the current wallet through WalletDaoUtils.updateWallet. Then I post requestAccounts and use runUntil to check that no sendResponse(4 shows up within 500 ms. runUntil returning false means the page got no answer. The test finishing without an exception shows there was no crash. The check looks only at the last evaluated script, which is enough here because each request has its own id. I also need the assertFalse import.